The code is full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (ViewGroup). The casts add noise and trigger lint's redundant-cast warnings across QuizActivity and the other activities and adapters. We would like these redundant casts cleaned out of the project, along with any imports that become unused, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. The same views are bound to the same fields, the toasts inflate the same layouts, and the figure visibility logic is untouched.

In QuizActivity each view lookup casts its result explicitly. The fields are set this way: mSIView, mScoreView and mQuestionView through (TextView), and the four choice buttons through (Button). The figure label is fetched the same way in two places, the diagram check and visible(). wrong() and PassBtn() both inflate a custom toast layout. They pass (ViewGroup) findViewById(...) as the root and then cast the children looked up inside the inflated layout. findViewById is generic in current SDKs and infers T from the assignment target, so every one of these casts is redundant and lint flags them.

Removing a cast where the target type is a declared field or local is mechanical. Inference picks TextView, Button or ImageView from the left-hand side. The inflate calls are the case I need to think about. Here the lookup is an argument, not an assignment, so T is inferred from the parameter type of inflate's root argument, which is ViewGroup. That gives the same type the explicit cast produced. The runtime check also stays equivalent: the implicit cast happens where the result is used. The lookup can also return null when the toast root id is not in the activity's current layout. A null cast to ViewGroup is still null, so inflate receives exactly what it did before. Once the last (ViewGroup) goes, the android.view.ViewGroup import is unused and should go too. I keep the Gravity, LayoutInflater and View imports because they are still used.

I could have suppressed the lint warning instead. That would leave the noise in place and hide future genuine redundant casts, so I remove the casts themselves. I apply the same cleanup in the other files I know have this pattern: MyAdapter's holder fields, HighestScoreActivity, subject, pop and the long lesson binding block. In HighestScoreActivity there is a similar numeric case. Once score is cast to double, the division already promotes totalItem, so the second (double) cast is redundant. The comments there about NaN and Infinity when totalItem is 0 still hold, because the arithmetic is identical. Anywhere else that still casts findViewById needs a look so the cleanup is consistent.

The one trap is a cast whose target is not a view-typed variable, such as a lookup chained into a method call or passed where the parameter is Object. There inference would not give the intended subtype and the code would stop compiling, or would pick a different overload. In this file every lookup assigns to a typed variable or is passed into inflate's ViewGroup parameter, so none of that applies. I need to confirm the compile SDK is 26 or higher, since the generic findViewById depends on it.

No behaviour changes, so a test only needs to pin down that nothing regresses. QuizActivity should start and bind all seven views. A wrong answer should show the wrong toast with mAnswer as its text. The pass action should show "Not Available in FREE Version". A clean build with the redundant-cast lint warnings gone is the real check.